Several recomposition restart paths expect the shared screens file to redraw a battle's pet-build card, one patch-timeline section, and the empty-list message, but it has no composables for them. Those items cannot be redrawn on recomposition, and the callers do not build until they exist.

The restart blocks re-invoke their composables by name on ComposeScreensKt. RecomposeBlock kind 1 calls ContentBox with a BattlePetBuild. Kind 4 is moving from PatchScreensKt.EquipmentSection to ComposeScreensKt.EquipmentSection with a PatchTimelineGroup. SectionRenderer kind 0 expects an EmptyStateMessage whose parameters are the changed flags first and the composer second. I keep that odd order so those callers resolve. I put all three here, not back in another screens file, because the callers now name this class. Each one is a thin wrapper over existing parts: PlainParts.BattleBuildCard for the build, PlainParts.SectionTitle and then app.pet.ui.ComposeScreensKt.StatRow for each timeline entry, and PlainParts.EmptyMessage with a fixed placeholder string.

Each wrapper passes 0 to its child instead of forwarding changed, so the child compares its own arguments to decide whether to skip. The section's entries are untyped and each is cast to PatchEntryRowUi. An entry of another type would throw, so the data feeding group.entries still needs a look. Tests should check that a group renders its title followed by exactly one row per entry in order, that an empty group shows only the title, that the empty message appears, and that restart kinds 1 and 4 redraw the same content.